When a student submits homework and gets objective questions wrong, those questions should land in the wrong-question book, filed under the homework's paper. The homework tests do not check this today, and their reset helper only clears the submission record. A test that resubmits could therefore inherit stale wrong-question entries. The tests should pin down this behaviour and start each submission from a clean book.

Right now `unsubmit` looks up the homework's `examinationArrangementId`. It then removes student u1's entries with that id from the fake backend's `homeworkSubmissions` list, and nothing else. Once submission also records wrong answers in the fake backend's `wrongQuestions` list, tagged with the same `userId` and `examinationArrangementId`, those entries outlive an unsubmit. A later test that submits the same paper would then see leftovers, and any count or contents check on the book would be off. The simplest fix is to run the same `removeIf` predicate over both lists in a loop. A separate helper for wrong questions is not needed, because the two record kinds share exactly the fields the predicate keys on. Whether the backend stub really stores wrong questions with those field names still needs a look.

For the assertion, I add a check to the result test that already looks at the grid cells, right after the coloured-circle assertions. It filters `wrongQuestions` to paper `ea-hw1` and maps each entry to its topicId, answer and paperTitle. It then compares the list's string form to a single entry: q1, answer A, titled 第一单元作业. Filtering by paper keeps entries from other papers out of the check. Comparing the whole list means the test catches both a missing entry and a duplicate, and also a missing title. It needs `Collectors`, so I add that import.